The input method service class is hard to read because several names say the wrong thing. A method called "set…" only returns the keyboard chosen in preferences and sets nothing. A private method carries an "m" field prefix. The keyboard height offset is called a "monitor" offset. A browser intent is named as if it opened the market. Callback parameters have one- or two-letter names. The options key is matched against a bare -100. I want names that say what each thing does, with no change in behaviour, so the next person working on keyboard setup and input handling is not misled.

The class works. What is wrong is that its names tell readers the wrong story. `setKeyboardFromPref` reads the "current_keyboard" preference and returns the English or Russian keyboard. It assigns nothing, and every caller does the assignment to `mCurKeyboard` itself. So the name should be a getter name. `mSetupLandscape` is a method that only sets `FTPref.is_landscape` from the configuration orientation. Its "m" prefix makes it look like a field at each call site, so I'll drop the prefix. Both methods are private, so every call site lives in this class. There are three for the keyboard method, counting the numeric-layout ternary at the end of input setup, and one for the landscape method. I'll rename them all together.

In the input-start path, `monitor_height_offset` holds the keyboard height preference plus one, read for landscape or portrait. It then feeds `height_modifier` and `FTPref.yScale`. It has nothing to do with a monitor, so `keyboard_height_offset` is the honest name. The same reasoning covers `marketIntent` in `viewInBrowser`. It is a generic ACTION_VIEW on an arbitrary URL, so I'll call it `browserIntent`. In `deleteWord`, `txt` holds the word separators and not any text, so I'll call it `separators`. That makes the two while loops read as they work: the first collects separators before the cursor, and the second collects the word itself.

The callback parameters get the names the framework uses. `onUpdateSelection` becomes oldSelStart, oldSelEnd, newSelStart, newSelEnd, candidatesStart and candidatesEnd. The log line that prints the old start and end must switch to the new names too. `onPress` and `onRelease` both take a primary key code, and their log messages already say "primaryCode", so the parameter should match. In `onKey`, the bare `-100` check exits before any key handling. I'll compare against `FTKeyboardView.KEYCODE_OPTIONS` there instead. I still need to confirm that this constant exists and equals -100. If it doesn't, the options key would start falling through into the normal key handling.

`startAutorepeat(int i)` copies `i` into a final local `keyCode` only so the thread lambda can capture it. The parameter is never reassigned, so it is effectively final. I can name the parameter `keyCode` and delete the copy, and the lambda captures the same value. `FTIMS.this.autorepeatingMode` in `stopAutorepeat` and `startAutorepeat` is a qualified reference from instance methods that have no shadowing local. The plain field name means the same thing, and the lambda's loop already reads it unqualified. The order stays the same: the flag is set true before the thread starts, so an early stop still ends the loop.

I'm choosing renames over deeper restructuring on purpose. `getKeyboardFromPref` reads the same preference up to twice and could be tightened. The height calculation could also move into a helper. But either of those would mix behaviour questions into what should be a pure readability pass, so I'll leave the logic as it is, including the empty-string fallback to English and the free/paid divisor choice.

This change should not alter behaviour, so the checks are about that. The build has to succeed. The keyboard for text fields and for the default case must still follow the saved preference. Number, phone and date fields must keep the numeric layout. The options key must still return from `onKey` without being handled as a key press. Holding a key should still autorepeat with the same key code and stop on release. Word deletion should remove trailing separators plus the preceding word exactly as before.